The JAX-RS transaction-naming code still uses names tied to one implementation. The request-naming dependency is called WebServiceRequestNamer and the handler is called JerseyHandler, so it looks Jersey-specific and reads like a generic web-service namer. Neither name matches what the code actually does, which is naming transactions for JAX-RS requests. We want the naming component and the classes that depend on it to carry names that say this. That makes the web-service transaction path easier to follow and extend. Transaction detection and matching behaviour must stay exactly the same.

WebServiceTransactionHandler keeps a final requestNamer field of type WebServiceRequestNamer. It gets that field in two ways. The @Inject constructor receives it along with an AgentContext and a WebServiceMatcher. The second constructor takes the nonboot spi AgentContext and a ServiceEndpointRegistry, and builds its own WebServiceMatcher from the namer. The matcher stores the same type, and so does its Dagger-style factory. The naming type is being renamed to JaxRsNamingScheme in the request package, and JerseyHandler becomes JaxRsNamingHandler. So every place that names the old type has to follow, or the code stops compiling.

I'm keeping this a pure type rename. The field name requestNamer and the constructor parameter names stay as they are, and so do the constructor shapes and the order of the super calls. That keeps the change mechanical and the injection graph unchanged. I could also rename the fields or the WebServiceMatcher named `namer`, but that would add noise with no change in behaviour, so I'm leaving them. The hand-written factories take explicit Provider parameters, so WebServiceMatcherFactory needs Provider<JaxRsNamingScheme>. The handler factory becomes JaxRsNamingHandlerFactory and still gets its WebServiceTransactionHandler from a provider. I still need to check the binding for the scheme itself and any module that lists it.

For tests, I'd build WebServiceTransactionHandler through both constructors with a JaxRsNamingScheme. The second constructor should produce a WebServiceMatcher that uses that same scheme. Match and discovery results for a sample JAX-RS request should come out the same as before. I'd also resolve the handler through the factories, so any provider still typed to the old names fails to build.